The "Delete All Images" card in Settings' data management looks unlike the other data-management cards. Those are moving to a list-item layout with a headline and a trailing button. This card is still a plain column with a bold title over a full-width button. It also gives no feedback while deletion runs, and the button can be pressed again mid-deletion. The card should match its neighbours, show progress while deleting, and block repeat presses until deletion finishes.

Today ConfirmCardContent lays out a column through FormFields.column. It writes "Delete All Images" with the text composable, then a full-width button labelled "Delete Images". The button's only job is to set the dialog flag in first. It is enabled only when the view model's isLoading is false, and then it closes the column. The second state is held by the class but never read here. That is why nothing changes visually while images are being deleted, and nothing stops the user from opening the confirm dialog again.

The export, import and reset cards are being reworked to render through S.u1_2.a, a list item with a headline slot and a trailing button slot. I'll do the same here: pass a shared headline, ClimbScreensKt.deleteImagesTitle, and a trailing lambda that draws the button without the fillMaxWidth modifier. Keeping the column and only patching the label would leave this card visually out of step. For the label, GymDetailSectionsKt.GymRemovePhotoProgress inside the RowScope already switches between text and a spinner based on a boolean state. Reusing it with second avoids writing a second progress indicator. deleteImagesTitle still has to be added to ClimbScreensKt next to the other headlines.

The enabled condition becomes !busy && !second. That covers the case where deletion is running but the view model isn't flagged as loading. A test should check three things. The button is disabled when either isLoading or second is true. The label shows progress exactly while second holds. A click still only sets first to true.